In the product preview dialog, two things go wrong. When adding a product to the cart fails, the loading state stays on after the error appears. Closing the subproduct selector still leaves the selector's add button and down icon showing instead of the normal add button. Both should reflect the real state, so the user can retry and the right button shows.

Two things are off. In the add-to-cart observer, the ERROR branch shows the error description when there is one, but it never clears the loading state. SUCCESS closes the dialog through onProductAddedToCart, so it doesn't need this. But after an error the dialog stays open and probably still shows as loading. I'll call setLoading(false, false) at the start of the ERROR branch. That way loading clears even when the error has no description. What the two flags mean still needs a look at setLoading.

The second problem is in the method that toggles subproductsContainer. It always makes productDetailAddDownIcon and subproductsAddBtn visible and hides productDetailAddBtn, even though toggleView() both opens and closes the container. I'll read isExpand before the toggle; when it isn't true, the container is about to open, and visibility follows from that. A null container counts as opening, which matches today's behaviour. Tests should cover: an error with an empty description still clears loading; toggling twice ends with productDetailAddBtn visible again.